Several things misbehave in the event and geometry viewer. Start Network Test never finishes when the federation has no tags. Reopening a geometry with File > Open Geometry leaves the old detector in the scene instead of replacing it. Clearing a detector group leaves some of its children behind. CONE shapes are drawn upside down, with the radii meant for -Dz placed at +Dz. Reading an event file leaves the file open. Each should work as expected so repeated use stays correct and does not leak resources.

In accumulateEvents the outer loop keeps rescanning the "Tag" collection until kBytesRead reaches Target. When the scan yields no tags, or none add bytes, kBytesRead never moves, so the loop spins forever. I want to note kBytesRead before each pass and break out if a pass added nothing. That is simpler than guessing at an empty iterator up front, and it also catches tags that all contribute zero bytes. After the loop the normal timing and message code still runs, so the test can expect "Read 0 kBytes" within a timeout.

destroyGeometry walks its children from index 0 up to nChildren. If the body removes the child at index i, which it probably does, every removal shifts the later children down, so about half get skipped. Walking from nChildren-1 down to 0 keeps the remaining indices valid. This matters for the "Open Geometry" command. At present it only rereads the geometry and rebuilds the tree and menu, so the old detectorBG stays in the scene. When detectorBG already exists, I will clear it, rebuild it with createDetectorBG, and add it back under CMSTrans. A test should open the geometry twice and check that detectorBG ends with the same child count as after the first open.

For the CONE case in readGeometry, parameters 1 and 2 are the inner and outer radius at -Dz, and 3 and 4 at +Dz, so z[0] has to be -Dz and z[1] has to be Dz. The existing rmin/rmax assignments then line up. A test can check that the vertices at the larger outer radius have positive z. Finally, createEvent declares its reader without an initial value and never closes it. I will start it as null and close it in a finally block guarded by a null check, ignoring any error from close.